In NitLcnConverter, the private helper that turns a channel's CountryCode into an int is named intValueToInt, which says nothing about what it converts. I want it named after the type it handles, as its sibling helpers are, so the conversion code reads clearly and is easier to maintain.

Right now the private static helper intValueToInt takes a CountryCode and returns countryCode.getCode(). The name is misleading. It suggests a generic int-value conversion, while the parameter type is specifically CountryCode. The other helpers in the class, such as channelListIdToInt and channelNameToString, are named after what they take in. This one breaks that pattern, and a reader of the channel-building code could mistake it for a helper for some other field.

I'll rename it to countryCodeToInt and update its one call site, where builder.setCountryCode is fed from channel.getCountryCode() inside the null check. Behaviour does not change: the body and the null guard stay as they are. Because the method is private, nothing outside this class can depend on the old name. A quick search for other intValueToInt references in the class is still worth doing. Existing conversion tests, if there are any, should pass unchanged. At most, one test could confirm that the country code round-trips through the builder.